The ViewUtils helper that returns a LayoutInflater is being renamed across the app as part of a wider API cleanup. The on/off options view still calls the old name, so it would stop compiling. Update it so it matches the renamed helper and the build stays green.

When the options view is built, it adds each on/off option view to the container. It then gets a LayoutInflater through ViewUtils.getLayoutInflater(c.getMainActivity()) and inflates a full-width 1 dp line separator into the container. The inflater helper is being renamed to ViewUtils.getInflater. Other call sites such as CampusPoiTourHeader, RichTextRenderer, AbstractUIB and WriteNewCommentFooterView move to the new name at the same time. Once the old name is gone, this call site would not compile.

The fix is a straight rename. It takes the same argument, the main activity, and is used the same way to inflate with the container as parent and attachToRoot false. Padding, layout params and the 1 dp height computed through dpToPx stay as they are. I'm not adding a deprecated alias, because every caller is moving over together. The only thing to verify is that the project builds and no stray getLayoutInflater calls on ViewUtils remain. Rendering should be unchanged, so there is no new behaviour to test.